The Facebook interstitial code in RemoteActivity, and in the other activities that show these ads, is written against single-letter classes and methods (g, i, a_2, b, a(), b()) whose meaning is unclear from reading it. Nobody can easily tell which callback means "loaded" and which means "failed", and the field holding the interstitial is misleadingly called adView. I want these screens written against the readable, named Facebook Audience Network interstitial API, with the same behaviour: show the ad once it loads, and in RemoteActivity fall back to an AdMob interstitial when the Facebook ad fails.

Right now loadFacebookAd builds a g with the placement id, attaches an anonymous i listener, then calls a() to start loading. The listener's a(a_2) calls adView.b() to display the ad, and a(a_2, b) builds an AdMob interstitial into the interstitialAd field before requesting it. The other four callbacks, b through e, are empty. The behaviour is fine. The trouble is that the names carry no meaning, so any change to the fallback or the display logic means guessing what each overload does.

I'll switch to the named types: com.facebook.ads.InterstitialAd, InterstitialAdListener, Ad and AdError. setAdListener replaces the listener overload of a(), loadAd() replaces the bare a(), and show() replaces b(). The callbacks map to onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The letter order probably matches that sequence, but the load and error callbacks matter most, so I'll check those two against what the code does: one shows the ad, the other runs the fallback. This file already imports AdMob's InterstitialAd, so I'll fully qualify the Facebook class in the field and the constructor rather than aliasing either one. I'll also rename adView to facebookInterstitial and update the doc comment. The listener still has to be attached before loadAd(), and the fallback still has to assign the interstitialAd field before the request. SecondActivity and SettingActivity get the same treatment. SecondActivity keeps an empty onError and SettingActivity keeps its AdMob fallback. Other files may still reference the old names and need a look.

A test should pin down three things: a successful load calls show(), an error creates the AdMob interstitial and assigns the field before it is requested, and setAdListener runs before loadAd.